Several instrumented job tests each keep a private copy of the same "find the text, walk up to the nearest view with a click listener, click, idle" helper. The copies drift apart in waiting and error behaviour. The tests should share one tap behaviour from the common driver so they stay consistent.

In HomeNewsJobsTest, tapHolder first asserts that reach finds the text. It then takes find(screen, text)!!, climbs v.parent until hasOnClickListeners() is true, calls performClick and then idle(). The same loop appears as tapRow in ExamVolunteerJobsTest, hit/open in MineJobsTest and hit/go in SchoolMajorJobsTest. Only the SchoolMajor copy fails cleanly when it reaches the root instead of throwing a ClassCastException. I want AppDriver.tap to handle the walk-up-to-clickable-holder case, so tapHolder can keep its reach assertion for scrolling and simply delegate to tap. That lets me drop the now-unused idle import here.

Other tests still call tap for plain buttons. I need to check that AppDriver.tap waits for the text, climbs parents safely when it hits the root, and idles afterwards. The other suites also switch to AppDriver.open, and paid sign-up moves into mainScreen(…, paid). Running the existing row, tile and dialog tests should confirm taps on nested text still land on the right listener.